When a batch signing request includes a document whose output path sits in the same directory as its input, the tool prints "Error: The output directory cannot be the same as the input directory." and then abandons the whole batch. Any documents listed after it are never processed. That one bad entry should be refused on its own: it produces no file, and every later document in the batch is still signed and time-stamped as usual.

In Main's per-document loop, the check `inputPdfFile.getParent().equals(outputDir.getPath())` logs the error through Debug.error and then returns. That return ends the whole run, so one misconfigured entry stops every document queued after it. The existing test relies on this: its name says it "stops at output beside input", and it asserts that the document after the bad one, afterStop, was never written. Refusing signed inputs apparently lets the batch carry on (the test expects the later unsigned documents to be handled), so the directory check is the odd one out. I change the return to a continue, so only the current document is skipped. I need to confirm that nothing between the top of the loop body and this check opens a resource or sets state that a continue would leave half-finished. If something does, skipping to the next iteration could leak it or carry it over.

The test needs its expectations flipped. I rename it to describe that the batch goes on after the refusal, and rename afterStop to afterRefusal. The same error text must still appear on stderr, and the beside-input output must still not exist. The document after it must now be produced and time-stamped, so I check that with assertTimeStamped rather than asserting it is absent. That pins down the real behaviour: the refusal affects one document, and processing continues with the document after it.